When the DVR program details response comes back with a nonzero status code, the command ends silently. Callers get neither a success nor an error, so the UI can hang waiting. A failed status should reach listeners as an error they can act on.

Right now onParseSuccess in GetDVRProgramDetails casts the parsed object to DVRProgram. If getStatusCode() is 0, it sets the recording flag from the bit masked by 64 (bit 6) of the flags, updates the recorded-data status, stores the message and calls notifySuccess. Any other status code falls through with no callback at all, and the comment says so. A listener waiting on this command is probably never released, which looks like a hang rather than a failure.

I'll add an else branch. It builds a FiosError through AppUtils.getErrorObject from the status code as a string and passes it to notifyError. That way the server code can map to a known error message, the same way other commands probably map codes. I'm not handling parse failures here, and the zero-status path keeps working as it does now. I'll also update the comment. A test should check that a nonzero status calls notifyError exactly once, with an error built from that code, and never calls notifySuccess. It should also check that status 0 still calls notifySuccess.